The SmartArt shape text fitter does not build against the current geometry and text-frame types. It hands the text frame's bounds rectangle straight to the size conversion that the fitter uses. It passes double-valued margin sums where a float size is expected. It also calls range and equality checks on scale ratios that the class does not define. The fitter needs to build again with its behaviour unchanged: fonts grow while the text still fits, and a shape is rescaled only when its ratio falls outside the tight/loose band (below 0.9999 or above 1.001). SmartArt layout depends on this.

The fitter measures text in two places. One is the font-growing loop, which enlarges both fonts by 1 while nothing overflows and the text bounds keep getting larger. The other is the shape-sizing routine, which compares the node's layout width with the text size plus the frame margins. Both places build a SizeF from the text frame's text bounds by passing getTextBounds() directly to SizeF.fromRectangle. The conversion probably wants the size part of that rectangle and not the rectangle itself. Taking getSize() first keeps the meaning the same, since only width and height are ever compared, and it fits the types.

The margin sum in the sizing routine is built from tf.getMarginLeft() + tf.getMarginRight() and the top/bottom pair. These getters probably return double, while the SizeF constructor takes floats. I will cast each sum to float explicitly rather than change the SizeF API, because the widening or narrowing belongs at this one call site. The precision lost is negligible next to the 0.9999–1.001 tolerance band.

The sizing routine already calls isScaleOutOfRange(rx[0]), and nearlyEqual is probably used elsewhere in the class, but neither seems to be defined. I will add both as private static helpers beside the other small helpers. isScaleOutOfRange returns true when the ratio is under 0.9999 or over 1.001, which keeps the open-interval semantics, so ratios of exactly 0.9999 or 1.001 count as in range. nearlyEqual delegates to SmartArtMath.isWithin on the difference, with a 0.000001 tolerance. Keeping them local avoids spreading the fitter's specific band into shared math code.

Nearby rendering code is also being aligned with its APIs: the default line width now comes from LineFormatRenderer, and picture DPI is read from the picture fill format directly. Any remaining callers of the old accessors still need a look. For tests, I want a SmartArt layout that forces the font-growth loop to stop on overflow, and one that triggers the width rescale. The checks should be that the resulting font sizes and shape widths are unchanged, and that ratios at the band edges are not treated as out of range.